The spares consumption-record fragment has a confusing name with a stray "2" suffix, and its constructor argument is called userId even though it is a device id: the device detail pager passes deviceInfo.id, and 0 means "all records". The class and field names should say what they actually hold, so callers and the paging query read correctly.

In this adapter, any pageType other than 0, 1 or 2 builds the three spares pages. The middle page is SparesConsumeFragment2(0L). Inside that fragment the long is stored as userId. The background task's kind 7 branches on userId == 0 to list every consume record, and otherwise calls getMySparesConsume with it. The device pager passes deviceInfo.id, so the value is really a device id, and the comments about "that user's records" are wrong. I'm renaming the class to SparesConsumeFragment and the field to deviceId. I'm not adding a separate device field, because the one value already serves both cases.

This is a rename with no behaviour change, so every reference has to move together. That covers this adapter's import and its 0L construction, MainPagerAdapter, DispatchTask's cast of the payload, BackgroundTask's kind 7 branch, UiMessageTask, both refresh listeners and the tests. The tests should still show that the spares tab lists 20 records newest first, and that a device detail page for id 7 lists only its two records.